The ProExec tasklet tests only check that a called procedure's DBMS_OUTPUT lines reach the job log and that errors map to the right exit status. They never check what happens to data the procedure commits itself. Real PL/SQL procedures often commit part of their work, and a procedure may commit rows and then fail. Those rows must still be there after the job ends, whether it completes or fails. Today nothing in the tests would catch the framework wrapping the call in its own transaction and discarding them. The tests should pin this down.

The test setup creates two plpgsql procedures for the TaskletProExec job. OTK_TASKLET_PROC prints a line built from its text and the `batchfw_proparampk.gbfjobid` setting. OTK_TASKLET_FAIL prints a line and then raises, either a plain exception for 'x' or one carrying the given SQLSTATE. The test `proExecLogsTheProceduresLinesAndEndsWithItsError` checks three things: the COMPLETED status and the logged line, the FAILED status and the line printed before the error, and STATUS_105 for code 20105. None of it touches the database. So the tests do not care whether the procedure's own COMMIT sticks, or whether a rollback after the failure undoes work the procedure already committed.

I want each procedure to write a row to OTK_TASKLET_T and COMMIT right after printing its line. OTK_TASKLET_PROC writes ID 3 with its text. OTK_TASKLET_FAIL writes ID 4 with its code, and does so before the RAISE. The test then reads those rows back with `oraName` after the first two runs: "OTK line of" for ID 3, and "x" for ID 4 after the FAILED run. A COMMIT inside a procedure only works in PostgreSQL if the CALL runs outside an explicit transaction block. So the assertions also pin down how the tasklet issues the call. If it still needs changes to call the procedure that way, that work lives in the tasklet code, which still needs a look.

For edge cases, the ID 4 row is checked right after the 'x' run and before the 20105 run. That run also inserts an ID 4 row, so checking afterwards would give more than one. `cleanRows` runs in setup and probably clears OTK_TASKLET_T between tests. I should confirm it covers this table so the single-row read stays unambiguous. Putting the insert before the RAISE matters: the point is that a failure does not roll back work already committed.

The same guarantee applies to the batchlet and command-line ProExec paths. Their tests get matching committed inserts and read-backs, so all three entry points are covered alike.